The Spelunker button on the Borin screen borrows the Strip Mine button's width and height. Its texture, its hover check and its label centring all use the Strip Mine size instead of its own. If the two buttons differ in size, the Spelunker button draws at the wrong size, its label sits off centre, and the yellow hover highlight fires over the wrong area. The Spelunker button should be drawn, centred and hover-tested using its own dimensions. The Light Up hover flag's name is also vague, and it should read as clearly as the Spelunker one.

In the render method, the Spelunker button's position comes from spelunkerButtonX and spelunkerButtonY. Its size, though, comes from stripMineButtonWidth and stripMineButtonHeight in three places. They feed the blit of BUTTON_TEXTURE, the isMouseOverSpelunkerButton bounds check, and the x and y used to centre the "Spelunker" label. This looks like a copy from the Strip Mine block that kept that button's dimension names. Because all three places share the wrong values, the button is at least self-consistent. Still, it only has the correct size by accident if the two buttons happen to match. Any tuning of the Spelunker size would silently do nothing.

The fix is to use spelunkerButtonWidth and spelunkerButtonHeight in all three places. These are probably already declared next to spelunkerButtonX and spelunkerButtonY, and I need to confirm that before relying on them. I change all three uses together. Fixing only the blit would leave the hover box and label out of step with the drawn texture, which is worse than the current consistent mistake. I could introduce a small shared helper for drawing a button with a hover colour, since the pattern repeats for each button. But that is a larger restructuring than this bug needs, so I keep the existing inline style. The cost label line for the Spelunker button uses buttonWidth and buttonHeight with a hand-picked offset. I leave it alone in this change.

While I'm here, I rename the Light Up hover boolean from lightUpButton to isMouseOverLightUpButton. That matches isMouseOverSpelunkerButton, and it stops the name from reading like the button itself. It is a local variable used only in the textColorLight ternary, so nothing else depends on it. The hover bounds use inclusive comparisons on both ends, and that behaviour stays as it is.

Other code probably needs a look too. If mouseClicked, or some other hit test for the Spelunker button, also uses the Strip Mine dimensions, clicks would still register over the old area. Clicks should line up with the new hover region, so I'll check for that. A test, or a manual check, should set the Spelunker and Strip Mine sizes to different values. It should then confirm three things: the texture draws at the Spelunker size, the label centres within that box, and the text turns yellow only while the cursor is inside the Spelunker button's own bounds.